When a guest is deleted successfully, the view model reports the result as a finished edit, so the UI cannot tell a removal from an edit. It should emit a distinct removal-completed signal on success, so screens can react properly, for example by closing. Failures should still report as before.

In the delete branch of GuestCrudViewModelDelegate, I emit ModificationPending right away. Before that, I enqueue guestListManager.deleteGuest(guestId), and whatever it returns is mapped to OnEditCompleted(success). A successful delete therefore looks exactly like a successful edit. Anything observing the effects can't tell that the guest no longer exists, so it may go on showing an edit screen for a guest that has been removed. GuestCrudViewModel.Effect already has an OnRemoveCompleted object. I can pick between the two in the mapping lambda: OnRemoveCompleted when success is true, and OnEditCompleted(success) otherwise, which really means OnEditCompleted(false).

I'm keeping the failure path the same rather than adding a separate removal-failed effect. Existing error handling for OnEditCompleted(false) probably covers it already. I need to update the comment next to ModificationPending to describe the new order of effects. Collectors of OnRemoveCompleted still need a check to confirm they handle it, for example by navigating away. Tests should cover both cases: a successful delete emits ModificationPending and then OnRemoveCompleted, and a failed delete emits ModificationPending and then OnEditCompleted(false).